The meeting edit screen no longer builds against the current meeting module and SDK types. The module's processor base class is now generic. Meeting models, member lists and signature lists carry user ids as Long, while SDK users still expose Int ids. The drag-list views and the presence status type also expose their values differently now. The edit fragment has to compile again and keep behaving exactly as before. Creating a meeting, matching members and guests to known users, marking who has signed, and building member info with presence and role must all keep working.

The edit fragment hands the messenger's meeting module to EntityFragment as ProcessorModule. That type now takes a type argument, so the bare cast is rejected. The fragment doesn't care what the processor handles, so a star projection, ProcessorModule<*>, expresses that. I would rather not pin a concrete type argument here, because the fragment would then depend on the module's internals for no gain. The read-only fragment needs the same cast, so both screens stay consistent.

The larger part is the id mismatch. MeetingModel, MeetingUserInfo, memberUserIds, the selected-user ids and the hasSignList that MeetingUserInfoAdapter receives as List<Long> all use Long. The users from the SDK user list, and the peer's peerId, are still Int. In Kotlin, an Int compared with == against a Long doesn't compile. It doesn't silently widen, so every comparison site fails loudly instead of misbehaving. I widen at the boundary by calling toLong() on the Int side. Other spots would be passing peer.peerId into the new MeetingModel, adding the signer's id to hasSignList after the thumbs-up reaction check, and the firstOrNull lookups that match meeting users, member ids and selected users against known users. Widening Int to Long is lossless. Narrowing the Long ids to Int would risk truncation and would push Int back into models that have moved to Long. The reverse direction shows up in the meetings adapter, which calls toInt() when it opens a profile. That is the one place an Int is genuinely required.

An edge case worth checking is the lookup in the member-ids branch. It uses firstOrNull followed by !!. Before the change, the Int-to-Long mismatch stopped it from compiling. After the change it compiles, and an id with no matching user would throw. I keep that behaviour as it is and don't quietly change it. The meetingUserInfos branch and the selected-users branch use ?.let and simply skip unmatched ids. Once the comparison is type-correct, those stay as they are.

Two smaller API shifts sit in the same file. The agenda and decision drag-list views no longer accept property-style assignment of layoutManager. The probable cause is that the view exposes setLayoutManager without a matching getter that Kotlin can pair into a property. So I call setLayoutManager with the same LinearLayoutManager built from the view's context. Likewise, presenceStatus?.valueText no longer resolves as a property. Calling getValueText() keeps the same null-safe behaviour when building each MeetingUserInfo. Neither change should alter what's displayed.

Beyond this file, the read-only fragment needs the same star-projected cast and setLayoutManager call. It also needs the nullable PresenceStatus in onMemberPresenceStatusChange, which matches the adapter's interface. Its renamed arguments change too: openChatCallBack for the attachment adapter, parentId for AttachFragment.create, and isExternalUser for the external meeting user. Other callers of these APIs probably need the same treatment, and I still need to look for them across the project.

A test should pin down the id matching. Given SDK users with Int ids and meeting data with the same ids as Long, each member and selected user resolves to the right user. An id with no matching user is skipped in the meetingUserInfos and selected-users paths. A new meeting carries the peer id as Long. Users who reacted with the thumbs-up emoji end up in hasSignList. The internal/external split of memberUserIds and guestUserIds by role should also produce the same result as before.